The test host's contact helper cannot model a contact with a middle name. A name like "Anna Maria Smith" is stored with "Maria Smith" as the family name, so tests of sorting or display by first, middle or last name see wrong data. Separately, the helper that waits for background work runs the main looper without moving its clock. Delayed callbacks and time-based guards never fire, so start-path tests that click through screens and wait can stall or act on stale state. Both helpers should behave like a real device: proper name parts and a clock that advances.

Today addContact takes the text before the first space as GIVEN_NAME and everything after it as FAMILY_NAME, defaulting to an empty string. A three-word name therefore gets a two-word family name and no MIDDLE_NAME. Any test that checks ordering or formatting by last name gets misleading rows. I'll split the name on single spaces. The first part is the given name, the second is the middle name only when there are more than two parts, and the last part is the family name when there are at least two. Two edge cases matter. A one-word name now stores a null family name instead of "", which is closer to what a real app writes. With four or more words, only the second becomes the middle name and the words between it and the last are dropped. Double spaces would also yield empty parts. I'll document the "first [middle] last" shape in the KDoc rather than handle those cases.

The bigger issue is settle(). It loops, calling idle() on the main looper's shadow and sleeping 20 ms between passes. In Robolectric's paused mode, idle() runs only tasks that are already due and never moves the clock. Anything posted with a delay stays queued, and SystemClock.elapsedRealtime stays put. Using idleFor with 25 ms on each pass advances the main clock along with the drain. The final plain idle() stays as it is.

Moving the clock has a knock-on effect. The double-click guard compares elapsedRealtime against a file-level lastClickTime that probably persists across tests while the clock does not. A negative difference would then wrongly count as a double click, so that check has to accept only differences from 0 up to DOUBLE_CLICK_INTERVAL_MS. The start-path tests should pin down two things. Clicking continue on the terms screen after settling reaches MainActivity. Contact rows sort correctly for names with a middle part.